Some local names in the custom notify service don't match what they hold. A loop over position futures calls each one `appFuture`, and the result of a position creation task is called `resultVO` even though it is a `Position` entity. Rename these so readers aren't misled, with no change in behaviour.

In the method that gathers positions needing an update, the loop variable over `needUpdateFutureList` is `appFuture`, though the list holds `Future<Position>`. In the creation-notice path, the value from `submit.get()` is stored as `resultVO`, then null-checked and passed to `positionService.updateById`. It is a `Position`, not a view object. The names probably came from copying the app-side code. A reader could easily think these handle apps or VOs.

I'll rename them to `positionFuture` and `resultPosition`. Both are plain local renames, so the null checks, the blocking `get()` calls and the update call all stay as they are. A parallel rename in `AppPushable` replaces the generic `t` with `app` and renames its position query wrapper. I'm not moving any logic or changing exception handling. No new test is needed. Existing tests that cover the update and creation-notice paths should still pass.